The audio cache service works, but its download, cancel and broadcast code is hard to read. Several unrelated intents are all called `intent2`, notifications are `n`, the cache directory is `d`, and the progress file name is `fileName2`. There is also a cast that does nothing, a local variable that only holds an empty string, and a comment that says the same thing as the one above it. I want this cleaned up so each name says what the object is for, with no change to behaviour: the same broadcasts, the same extras, the same notifications and the same downloader and updater requests.

The service builds many short-lived intents. In `download`, one intent reports ALREADY_IN_CACHE when the cached file still exists on disk. A second intent starts `FileDownloader` with the URI, target path, accept header, autoplay flag, cache file name, timestamp, optional autoplay PendingIntent, overwrite flag and unacceptable MIME types. The cancel path builds a CANCEL intent for `FileDownloader`. The broadcast receiver builds a SET_DOWNLOADED intent for `AudioCacheUpdater` and an ERROR broadcast. Every one of these is named `intent2`. When the receiver's code sits next to its own `intent` parameter, it is easy to mix up which intent is being read and which is being written.

The problem is naming, not logic, so I am only renaming and removing dead bits. Where the method already has a parameter called `intent` (the receiver), a bare `intent` would shadow or clash with it, so I use purpose names: `updaterIntent` and `errorIntent`. In `download`, the two intents get different names. The broadcast block becomes `intent`, since the method's parameters come from the call site as a URI string, two booleans and a PendingIntent, and none is called `intent`. The downloader request becomes `downloadIntent` so it is clearly separate. The CANCEL intent in the cancel block can also be `intent`, assuming that method takes only the URI. That still needs a quick check, though the compiler will flag any clash. `n` becomes `notification` in both places, `d` becomes `directory`, and `fileName2` becomes `shownName`, because it holds the last path segment shown in the progress notification.

The `(PendingIntent)` cast on `getParcelableExtra` in `onStartCommand` can go. The call is generic, so the type is probably inferred from `download`'s last parameter. If inference fails there, the build will say so. In `broadcastError`, the local `fileName` is always `""` and is used once, so I pass the empty string directly. The FILE extra is still an empty string. In the receiver, the inline comment "the download belongs to another cache file; let the updater record it there" repeats the block comment just above it, so I drop it and keep the fuller comment.

One alternative is to pull out a helper that builds the common broadcast intents (action, default category, FROM_URI). That would change structure and call order, and it belongs in a separate, reviewable step. For now I keep every statement in its current order, so `activeJobs` counting, `startForeground` before the URI check, the `setPath` before the downloader starts, and `putExtras` copying all downloader extras to the updater all stay exactly as they are.

Edge cases to watch during the rename are places where one name is used several times. Every `putExtra` and the final `sendBroadcast` or `startService` must point at the same renamed object. A missed rename would leave a stale `intent2` that no longer compiles, so the build catches it. The worse mistake would be renaming a use to the receiver's own `intent`, which compiles but sends the wrong object. I will check each block by eye for that. Nothing else in the project needs to change, because no public or package-visible names move.

A test should confirm that nothing visible changes. That means ALREADY_IN_CACHE still carries FROM_URI and TO_PATH, and the downloader intent still has all its extras, including `text/html` in UNACCEPTABLE_MIME_TYPES and OVERWRITE set to false. The error broadcast should carry ERROR_MESSAGE and FILE when there is a message, and an empty FILE when there is not. A mismatched cache file should still forward to the updater with KEY and PATH. The progress notification should still show only the last path segment.